The task editor is broken partway through being split into smaller pieces. The content part insists on a saved draft even for a brand-new task, which has none. It also calls the shared dropdown menu and text field with parameter names that no longer match them. The choices for repeat frequency, weekly weekdays and occurrences per rotation turn are not drawn at all. The editor should build again and open for new tasks with no saved draft. Those three sets of choices should appear and work. Switching a task to "no repeat" should clear the interval, count and end date already typed.

Right now `CalendarTaskEditorContent` takes `saved: CalendarDraft` as non-null. The surrounding dialog treats the saved draft as optional: its draft snapshot reads `saved?.recordId`, and it is moving to a shared `taskEditorSavedDraft` builder that receives `saved` as it is. For a new task nothing is stored yet, so the constructor has to accept `CalendarDraft?`. I still need to check every use of `saved` inside the class so that each one handles null.

Two calls in the class use parameter names that probably no longer exist. The turn-count dropdown passes `onDismiss` to `CalendarDropdownMenu`. The step title field passes `fieldModifier = Modifier.weight(1.0f)`. I'll rename them to `onDismissRequest` and `containerModifier`. That matches the Material-style naming the dialog already uses with `onDismissRequest`, but I should confirm both names against the helper signatures before relying on them.

The class also calls pieces that were never written, so I'll add three top-level composables next to it. I'm not rebuilding them inline in the dialog or nesting them in the class body. Each one is small, gets its state passed in as `MutableState` parameters, and can be tested on its own. They use the helpers that the core file is turning into internal plain functions. `taskText(data, key, fallback)` now takes the object as an argument, and `LocalCalendarPresentation` replaces the lowercase local.

The frequency chips read `frequency` from the draft's `repeat` object. A missing object becomes an empty one, and the value falls back to "none". The chips offer none, daily, weekly, monthly and yearly, and a click writes the choice through `editorRule`. Choosing "none" also resets the raw text states: interval goes to "1", and count and until become empty. That way stale input doesn't come back if the user picks a frequency again later. Whether `editorRule` also clears those keys inside the rule itself still needs a look.

The weekday chips start at the presentation's first day, where 0 means Sunday. Each position is computed as `(firstDay + i) % 7` and then 0 is mapped to 7, because the rule stores ISO numbers from Monday 1 to Sunday 7. Stored entries that aren't numbers are dropped by `toIntOrNull`. Adding a day re-sorts the list, and removing a day keeps the existing order. Labels are short `DayOfWeek` names in the presentation locale.

The turn menu lists 1 through `CalendarTaskPolicy.maxRotationTurns`. Numbers are formatted with `CalendarPresentationPolicy.number`, and the current value gets a check mark. Picking an item writes `rotationTurns` and closes the menu. While rotation is locked, only 1 and the saved count are enabled, so a user can keep the existing value or drop to a single turn. The dialog now owns the `turnMenu` state that gets passed in.

Tests should cover these points:
- With `firstDay` 1 the weekday chips run Monday to Sunday as ISO 1 through 7; with `firstDay` 0, Sunday comes first as 7.
- Toggling a weekday on produces a sorted list.
- Choosing "none" leaves interval "1" and count and until empty.
- Under a lock, only turn counts 1 and the saved count are enabled.
- A new task opens with a null saved draft.